The session layer still speaks the old account protocol. Sign-in requests are built from the old login-type enum, the answer is typed as the old auth response, and the registration details are held in the old registration-info type. None of these match what the server now sends back. A successful sign-in now also returns the user's profiles and companies, and the session has no place to keep them. The current session state is exposed under the awkward name `state2`, while onboarding steps want to read it as `state`. The session should follow the revised account types, keep the profiles, and expose its state as `state`.

At the moment `Session.requestSession` takes an `AuthType` and returns a `Maybe<AuthResponse>`. When the session is not yet connected, that Maybe is parked in `pendingSignIn`, a `MaybeSubject<AuthResponse>`. `registrationInfo` is typed `RegistrationInfo`. `notifyState` writes the current state into a field called `state2` before it walks the listeners. Every request goes out through `send(...)`: the auth request, the `SignInRequest` in the sign-in path and the `InitAppRequest` in the init path. In the sign-in chain, cleanup is hooked in with an operator named `.e(...)`, whose meaning is unclear from the name.

The account package now uses `LoginType`, `VerificationResult`, `MigrationState` and `ProfilesAndCompanies`. The sign-in handler in `SessionConsumer` (kind 4) reads a `SignInResponse`. On `SIGNED_IN` it copies `response.profiles` into `session.profiles` and `response.migrationState` into `session.registrationInfo`, so the session needs a `profiles` field and a retyped `registrationInfo`. The init handler (kind 1) drains a parked sign-in by calling `session.<VerificationResult>sendMaybe(session.authRequest).subscribe(session.pendingSignIn)`. For that to type-check, `pendingSignIn` has to be a `MaybeSubject<VerificationResult>`, and `requestSession` has to return the same type on both branches. The new `VerificationStep` checks `getAppState().state == SignedIn`, so the field has to be called `state`.

I keep the field name `registrationInfo` and only change its type to `MigrationState`, rather than also renaming it. That keeps the churn out of the readers of that field. The handler in `SessionConsumer` already assigns `migrationState` into it. For the state field, though, I rename it outright instead of adding a `state` alias next to `state2`. Two fields that could drift apart would be worse than fixing the callers once. `notifyState` takes a parameter that is also called `state`, so the assignment has to say `this.state = state`. The javadoc should talk about `state` as well. I switch the three request sites to `sendMaybe`, the call `SessionConsumer` uses, so that every request goes out the same way. I replace `.e(...)` with `doFinally(...)`, so that `RouterAction` 11 visibly runs on success, on error and on dispose alike.

A few edge cases matter. The branch structure of `requestSession` stays the same. A connected session sends at once. A session that is not open gets `Maybe.error(new SendException(2))` and nothing is sent. An open but unconnected one parks a fresh subject and replaces any earlier one. When the app-version state arrives later (`AppVersionActual`, `NewVersionAvailable` or `JustUpdatedApp`), the parked request goes out and the subject is cleared. The ordering in `signIn` also stays as it is: `SigningIn` is broadcast only after the subscription is stored, and the guard relies on `signInSubscriptionTask` being non-null until `doFinally` runs.

Some other code has to change with this. Every reader of `state2` needs to move to `state`. Every caller of `requestSession` needs to pass a `LoginType`, and anything consuming the result needs to expect `VerificationResult`. The sender base class needs to offer `sendMaybe`, which probably comes with this change too. Users of `registrationInfo` that touched `RegistrationInfo` members still need a look.

A test should pin down several things. `notifyState` sets `state` before the first listener runs. `requestSession` on a closed session errors with code 2 and sends nothing. On an open but unconnected session, the request is parked and later delivered once an actual-version state arrives, and `pendingSignIn` ends up null afterwards. A `SIGNED_IN` answer fills `profiles` and `registrationInfo`. Finally, after the sign-in subscription finishes, whether by success, error or dispose, the cleanup action runs so that `signIn` can start again.